When loading ranks fails, the ranks screen always switches to its list view with nothing useful in it, and the user gets no hint that anything went wrong. On failure it should show the previously loaded ranks if any exist, otherwise the empty-result view, and tell the user the ranks could not be loaded.

In the Retrofit callback's failure method, the code only calls viewFlipper.setDisplayedChild(1) and logs the error. That puts the flipper on the list page whether or not anything was ever loaded, so a first-time failure leaves the user looking at a blank list with no message. The existing comment says the refresh flag stays set on failure, so the next visit tries again. I keep that behaviour.

ArmyManager.armyItems seems to hold the last list we got. If it is non-null, I show child 1 and call populateListView with it so the stale data is actually on screen. Otherwise I show child 2, which is probably the empty-result page; I should check that against the layout. In both cases a long Toast saying "Could not load ranks" tells the user. A test should cover both branches and check that the toast appears.